Several screens expect small shared view and form helpers that the common view-extensions file does not yet provide. These include the toll buy-a-tag and apply-for-a-tag screens, the KYC document upload, the alert list and alert detail sheet, the vehicle list and the vehicle detail tabs. As a result these screens cannot be built against it. The file should supply them, callable from both Java and Kotlin. That covers visibility toggles, loaders and button enabling, vehicle-number cleanup, key matching that ignores case and separators, movement-status colours, search-view parts, text-change callbacks and whole-text styling. Each screen should then behave consistently instead of carrying its own copy.

The file currently has two halves. There is the `ViewExtensions` object, whose `@JvmStatic` members give Java callers things like `getString` and the report time helpers. Then there are top-level Kotlin extensions such as `View.rotate`, `applyBrandTint`, `ImageView.load` and `RecyclerView.disableAnimations`. The screens now being brought in call helpers that exist in neither half. I will put each one where its callers can reach it. Java-facing ones go on the object, and Kotlin-facing ones become top-level extensions or functions.

Most of these should be thin wrappers over what the project probably already has. The Java toll screen needs a shown/gone toggle, a loader toggle and an enable-with-click for its buttons. I'll route those to the existing `View.setVisible` and `setButtonEnabled` extensions rather than reimplement them, so visibility and button styling stay in one place. The alert details' search likewise goes through `applySearchStyle`, so it opens across the row like the other searches. The KYC form needs a plain-text multipart part. I'll build it with OkHttp's `toRequestBody` and a "text/plain" media type inside the object, so Java code doesn't have to deal with the companion-object extensions.

A few helpers carry real rules, and I want them exact. The vehicle number drops every whitespace character and is uppercased, matching what the number field holds. Key normalisation lowercases and keeps only letters and digits, so "DTC_FAULTS" and "dtc faults" compare equal. The movement colour works on a nullable status code. Code 3 (running) is green. Codes 1 and 6 (stopped, offline) are red. Codes 10 and 11 (idle, low GPS) are amber. Anything else, null included, is grey. Whole-text styling applies a colour, a style such as `Typeface.BOLD` and an absolute pixel size from 0 to the string's length, and returns the same `SpannableString` so it chains. The text-change callback hands on `s?.toString()` after each change. Moving the cursor to the end falls back to 0 when the text is null.

The awkward part is JVM name clashes. A top-level `showIf(view: View?, condition: Boolean)` compiles to the same JVM signature as the probably existing `View.showIf(Boolean)` extension, because an extension receiver becomes the first parameter. So it needs its own `@JvmName`, and I'll use `showViewIf`. `View.showView` gets `showSelfIf` for the same reason, because it likely collides with another helper of the same shape. I'll have the nullable `showIf` just skip a null view. Inside the object, `setVisible(view, visible)` calling `view.setVisible(visible)` resolves to the extension, because the member takes two arguments, so there's no recursion.

The vehicle list also wants its visible-row range and the search view's close button and text field. I'll return the first and last visible positions in the `callback.DateRange<Int, Int>` pair type that the list code probably already uses. I'll look up `search_close_btn` and `search_src_text` through the appcompat ids. The close button comes back nullable. The text field is typed non-null on the assumption that appcompat's layout always has it. `setInputEnabled` only flips `isEnabled`, which is all the apply form needs to lock its address fields.

Tests should pin down the rule-bearing helpers directly. Vehicle numbers like "ka 01 ab 1234" should come out as "KA01AB1234". Keys should normalise equal across case, spaces and underscores. Each status code should map to its colour, and null should map to grey. The vehicle list tab test, which filters by status tabs, search and pie chart, is where the row rendering gets exercised end to end.